When a request goes to a host that refuses the connection, the error callback reports the general failure code 1 instead of the refused-connection code 3. HttpConnection is meant to tell a refused connection apart, but with the HttpClient version in use that case never reaches it. Callers and the UI cannot tell "nothing is listening" from other network errors. A refused connection should always come back as code 3, so the test can expect exactly that.

HttpClientHelper registers the "http" scheme with PlainSocketFactory.getSocketFactory(). HttpConnection maps HttpHostConnectException to code 3, but under HttpClient 4.5 a refused connection comes out of the socket factory as a plain java.net.ConnectException. That falls through to the general code 1. This is why the pipeline test currently accepts either E1 or E3. I could catch ConnectException in HttpConnection and map it to 3 there. But ConnectException is broad, and the code that already knows the target host is the socket factory. So I will subclass PlainSocketFactory as a private HostSocketFactory and override connectSocket. It calls super, catches ConnectException, and rethrows it as HttpHostConnectException, wrapping the cause and building an HttpHost from the remote address's host name and port. HttpConnection's existing mapping then applies without any change on its side.

Only the plain "http" scheme gets this. "https" keeps SSLSocketFactory, so a refused https connection probably still reports code 1; I need to check whether that matters. A connect timeout should not be affected, as long as it arrives as ConnectTimeoutException, which is not a subclass of ConnectException; that is worth confirming, because otherwise timeouts would also become code 3. The test in NetPipelineTest should tighten to assertEquals("[E3]"). It posts to a port whose socket was just closed, so the connection is refused, and it should pin down exactly code 3.